The "who can see" label on the add-work-dynamics screen shows the chosen viewers' names with the last character of the final name cut off. The label should show every selected name in full, with no trailing separator, wherever it is filled in.

Two places build the visibility label: one inside the selection handling, and one just before whoSeeT.setText. Both take whoSeeStr and, when its length is over 2, keep everything except its last two characters as AllTeamStr. That only works if each name is followed by a two-character separator. The string is probably built with a single-character separator after each name now, so dropping two characters removes that separator and also the final letter of the last name. I am changing the trim in both spots to remove just one character so the last name stays whole. I am keeping the length guard and the rest of each branch as they are.

I will check that the code building whoSeeStr really appends exactly one character after each name, and that the all-team case, which swaps in a label for the names, is not affected. A test should select several viewers and check that the label matches the names joined by the separator, with nothing extra at the end and nothing missing, in both code paths.